The PDF viewer's zoom gesture handler is typed against an unclear pointer-scope type, `v_2`, instead of the public Compose `PointerInputScope`. This makes the code hard to read and to check against the Compose API. It should use the real type, matching the other gesture handlers.

Right now ImageHolderCoroutine5 implements `suspend (v_2) -> Unit`, and its `invoke` takes a `v_2` argument. It holds zoomFactor, width, height and a PdfScrollerState, then passes them to GestureBlockLambda, with zoomFactor as the zoom limit. `v_2` is imported from `androidx.compose.ui.input.pointer`, and the way it is used as the pointer-input block receiver tells me it is `PointerInputScope`. The name just doesn't say so.

I am changing the import, the function supertype and the `invoke` parameter type to `PointerInputScope`. This is only a type rename, so behaviour stays the same. I want this class to match GestureBlockLambda, which I am moving to `suspend (PointerInputScope) -> Unit` and `detectTransformGestures` in the same pass, so the argument still type-checks. ImageHolderCoroutine7 and the sort and calendar pointer callbacks get the same rename so no `v_2` stays behind for this type. A compile across the package is the main check. A test could confirm that pinch input still zooms and stays within zoomFactor.